Several end-to-end tests reach screens in ways a real user never would. They open the login or registration activity directly while someone is still logged in, and they plant a gesture lock in shared preferences by hand. Separately, the code-request helper in the account tests can return before the app's "验证码已发送" toast has appeared. That toast can then arrive late and hide the toast a later assertion checks. The tests should log out and set the lock through the settings screen the way a user does, and they should wait for the app's own answer to a code request.

Right now `code` in AccountJobsTest clicks the button and waits only until the backend holds a new code for the phone. The app still shows its "验证码已发送" toast afterwards, possibly after the test has moved on. If a later step checks `ShadowToast.getTextOfLatestToast()`, this stale toast can be the one it reads. So I record `ShadowToast.shownToastCount()` before the click and also wait, within the same 5000 ms limit, until the count goes up. This assumes each request shows at least one toast. It is a count, not a text match, so a request that fails and shows some other toast still ends the wait. That is acceptable, because the new-code condition must also hold.

Other test classes also need a realistic logout. LoginJobsTest opens UserLoginActivity with a bare Intent, and StartJobsTest does the same for CreateNewUserActivityStep1. I'm adding a package-visible static `logOut(AppHost, MainActivity)` that does the steps itself. It opens the drawer item `shezhill`, takes the KingnewSetting screen, clicks "退出登录", returns to main with `host.returnTo`, and waits up to 5000 ms for the UserLoginActivity that main probably opens. StartJobsTest will also draw a real lock pattern instead of writing preferences, so I'm making `draw` package-visible rather than private. A test should check that login after logout lands on main, and that an offline launch still asks for the lock.